The holder class in DocomoAuthActivity is called Tokens and exposes getAccessToken and getRefreshToken, yet it carries the user's profile data and travels as the "docomoProfile" extra. The misleading names confuse readers and callers. The class and its getters should be named for what they actually return.

The activity keeps a final Tokens instance. The comment says it is filled from the profile response and sent whole as the "docomoProfile" extra, which is why it is Serializable. The name and the accessors getAccessToken and getRefreshToken suggest OAuth credentials. What they hand back is the user id and email. I'm renaming the class to DocomoProfile, to match the extra key, and the getters to getUserId and getEmail. The private fields accessToken and refreshToken and the member named tokens keep their names for now. That mismatch is worth a follow-up so the naming is consistent inside the class as well.

Whatever reads the "docomoProfile" extra casts to this nested type and calls the old getters. Those call sites still need a look and must move to the new names. The class is Serializable, so renaming it changes its serialized identity. That is probably harmless if instances only pass between activities through intents, but it should be checked. A test should send a filled profile through the extra and confirm that getUserId and getEmail return the values set from the profile response.